Shape values such as ShapeDefaults.rectangle and other shape constants are held in the project's own ShapeSpec type instead of Compose's standard Shape interface. That keeps these values from being passed straight to Compose APIs. Shape-typed locals, fields and parameters across the UI code should use androidx.compose.ui.graphics.Shape so that everything speaks the standard type.

In ScaffoldLambda the surface shape is a ShapeSpec local taken from ShapeDefaults.rectangle and handed to CompositionProvider.card with the fill modifier and copied colors. The same pattern recurs in ChartDrawing's track fill, PlayerDefaults.shapeDefault, BottomSheetUi's handle shape, GridPlaylistContent, TextPaintConfig's field and constructor, and ProgressIndicatorLayout. I'll retype each to androidx.compose.ui.graphics.Shape and add the import. Converting at each call site would keep two parallel types alive, so I'd rather change the declarations themselves.

This only compiles if the sources (ShapeDefaults.rectangle, Constants.handleShape, ShapeConstants.DEFAULT_SHAPE, TextStyleSet.shape, style.shapeHolder.shape) and consumers such as card now declare or accept Shape. I still need to check that in the files not open here. The background helpers move to Backgrounds.background in the other files, so any remaining ShapeSpec references must be found and updated too. A test should confirm that the card and backgrounds still render with the rectangle shape. It should also confirm that the RoundedCornerShape instanceof branch in ProgressIndicatorLayout still matches.